The cupid game test (J46) needs a local socket server that acts as the app's game socket, set through game12ip/game12port. It should also be able to push game messages to the app. The test helper for the room chat server can't be used that way from outside its package.

RoomSocketServer is a JUnit rule and AutoCloseable that listens on localhost for the chat tests (J24, J35). The room's enterRoom answer names it as g_ip/g_port, it records each JSON line the app writes, and it can write lines back through send. Today send is package-private, so only tests in the server's own package can push frames. The cupid test (J46) wants the same server as the game socket and has to drive it by sending game frames. I'd rather reuse this server than write a second fake socket. The line framing is the same, one JSON text per line ending in \r\n, which matches the NetworkClient pipeline. So I only need to make send public and update the class comment to say the cupid test also uses it for game12ip/game12port.

The game socket posts 90001/90000 where the room socket posts 80001/80000. That only affects the app side, not this server. A test should pin down that a frame written with send reaches the game page's handler and changes what the page shows.